The logging helper class decides whether to emit each message by comparing its static logLevel against bare integers such as 2, 3, 4, 5 and 6. Nothing in the code says these numbers are meant to be Android's log priorities, so readers must know them by heart, and a typo or a future edit could silently break level filtering. Express the default level and every threshold in terms of the platform's named log priorities, so the intent is obvious. Filtering behaviour must stay exactly as it is today.

Right now logLevel defaults to 2. Each method is gated by a literal: verbose checks logLevel <= 2, debug <= 3, info <= 4, warn <= 5, and both error overloads (the Object one and the Exception one) check <= 6. The class comment already says a method logs only when logLevel is at or below its priority, and that 5 keeps warn and error. So the numbers are meant to be android.util.Log priorities, and the code just doesn't say so. The inline comment on the default says verbose and above are output by default.

My fix is to swap each literal for its Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR, and to set the default to Log.VERBOSE. I'm reusing the platform constants instead of defining private ones in this class. The code already calls Log.d, Log.e and the rest, so Log is clearly imported, and the constants mean the same thing those calls use. A private set of constants or an enum would add a second vocabulary, and it would break callers who assign plain ints to the public static logLevel. Keeping logLevel an int keeps that API intact.

This only holds if the mapping is exact: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6 in Android. I'll double-check each one as I swap it. The Exception overload of error is easy to miss, so I'll make sure it changes too. Callers that set numbers like 5 keep working, so no other file needs changes. A test should set logLevel to each boundary, for example Log.WARN, and assert that warn and error emit while info, debug and verbose don't. It should also check that the default still lets verbose through.